In the eyes screen, the mother's and father's parent buttons and title labels each use their own separate click listener, and the two listeners are near copies of each other. Tapping any of the four views should still open the gallery for the right parent, without the repeated listener code.

Right now there are two anonymous View.OnClickListener objects. One calls openGallery(mother) and is attached to rbMother and tvMotherTitle. The other calls openGallery(father) and is attached to rbFather and tvFatherTitle. They differ only in which parent they pass. I'll replace them with a single listener that checks which view was clicked. If the view is rbMother or tvMotherTitle it opens mother's gallery, otherwise father's. All four views get that one listener.

The check compares references, which is correct here because each view is a specific object. The "otherwise father" branch only holds while nobody else registers this listener, so any new view that uses it must be added to the mother test or it will open the father gallery. A test should tap each of the four views and confirm that openGallery gets the matching parent.